When an MMS arrives for a conversation the user already has open in the reply screen or the new-message screen, a notification still appears. A notification should only appear when that conversation is not open in any of the message screens.

Right now the notification branch runs when `FragmentContentMessage.idThread != itemThreadMessage.threadId`, or when the incoming thread matches `FragmentReplyMessage.threadId`, or when it matches `FragmentNewMessage.idthread`. The last two tests are meant to mean "the user is already looking at this thread", but sitting in an OR next to a not-equal test, they force a notification in exactly the cases where it should be suppressed. Someone replying through the reply screen or composing in the new-message screen gets a notification for the thread in front of them.

The intent is "notify unless any screen shows this thread". So I turn the first test into equality and negate the whole disjunction. I could instead flip each part to not-equal and join them with AND, but the negated OR states the rule directly. It also keeps the existing `"" + ...` string comparisons, which probably exist to cope with null or mixed thread-id types. The unread count update and the `COUNT_NOT_READ` pref write stay inside the same branch.

A test should check three cases:
- An MMS for a thread open in the content, reply or new-message screen produces no notification.
- An MMS for any other thread still notifies.
- An MMS for any other thread still stores the unread count.